The routines plugins still get the job manager through `Platform.getJobManager()` to take and release the workspace build rule while saving. That accessor is deprecated in Eclipse core and raises warnings. Saving should keep working unchanged, but through the supported job-manager accessor.

In this file's save path, MultiPageJarEditor builds the workspace build rule. It acquires the rule through `Platform.getJobManager().beginRule(rule, null)`, then adds the jar's contained objects and persists them. It releases the rule in the finally block with `endRule`. `Platform.getJobManager()` is deprecated, and `Job.getJobManager()` in `org.eclipse.core.runtime.jobs` is the supported static accessor for the same manager. So I swap the accessor and import `Job`. I considered holding the rule through a workspace runnable instead, but that would change how the work is scheduled and is out of scope. The rule object, the null progress monitor and the placement of begin/end stay exactly as they are.

The same pattern is in the wizard assist, the change reporter, OpenRoutine, the other jar editor and the import wizard, so they all get the same edit. `Platform` may still be used for other things in these files, so I keep its import unless the compiler says it is unused. A test should check that the rule is still taken and released when a save fails.